The big-question edit dialog still calls the old question-type helper API. It imports `quiz.JyeooTypeHelper` and uses method names such as `isQuestionTypeCode`, `getTypeName` and `HomeWorkUtils.getTypeName`. The type helpers have been consolidated and renamed across the homework module, and other screens already use the new names. Until this dialog is brought in line, it will not compile against the current helpers. The title it shows for each homework type code needs to stay exactly as it is now.

In `fillViews`, the dialog builds its title from `hwTypeCode`. If the code is a Jyeoo type code, it takes `jyeooTypeName` from the Jyeoo helper's question-type bean. Otherwise a `when` picks the first match among the question-type code, YQ types 112 and 104, type 203 (which shows "新增" or "编辑"), the common type code, and finally a plain `HomeWorkUtils` lookup by `typeid`. The trouble is only naming. The Jyeoo check now lives in `app.quiz.SubjectQuesTypeHelper` as `isCode103` and `getQuesTypeBean`. `QuestionTypeHelper` exposes `isSpecialCode` and `getQuestionTypeName` and is called directly, as the feedback fragment now does. `HomeWorkUtils` uses `getQuestionTypeName`, which the preview fragment already calls for its score dialog.

I'm only swapping call sites. The order of checks stays as it is, so a code that matches more than one helper still gets the same name, and the 103 (Jyeoo) check still runs before everything else. The comment about Jyeoo codes being checked first still holds. The bean should probably still expose `jyeooTypeName`, but that needs a look once the helper is renamed. I'm leaving the YQ, 203 and common branches alone because those helpers haven't changed.

What still needs checking: any other caller of the old Jyeoo helper or of `HomeWorkUtils.getTypeName` has to move too, and the new helpers must return the same strings for the same inputs. A test should cover one `hwTypeCode` per branch and assert the title text. It should also cover the fall-through default, and a 203 code with `isNew` both true and false.